New document numbers sometimes come out wrong: numbering for one document type can continue from another type's highest number. Also, rows written per document line can carry over values from the previous line. Each type's numbers should run independently, and each line should store only its own data.

getNewDocNo builds a prefix like the type number plus "_" and runs "max(doc_no) ... like ?" with prefix + "%". In LIKE, "_" is a wildcard for any single character, so the prefix "1_" also matches "12_000005", and max can return another type's number. I switch to GLOB with prefix + "*". GLOB treats "_" literally and is case-sensitive, and the prefix holds only digits and an underscore, so nothing needs escaping. A LIKE ... ESCAPE clause would also work, but GLOB is simpler here. The cursor is also never closed, so I close it once the number has been read. Closing it in a finally block would cover exceptions too.

In the loop over dp, one ContentValues instance is reused. fillContentValues and the put calls only add keys, so a key set for one row can carry into a later row that does not set it. That matters most when has_series differs between rows. Clearing cv at the start of each iteration fixes it. Tests should check that type 1 numbering ignores existing "12_..." docs, and that consecutive lines with and without series get no extra values.